On the profile screen, changing the mobile number opens the SMS code dialog, but the code the user types there never reaches the issuer. Without anything to receive the code, the dialog cancels itself and the new number is never confirmed. Typing the correct code should confirm the change with the issuer, making the new number the customer's number, and the dialog should show as verified with Continue enabled. A wrong code should show the "check the code" error, keep the field editable, and leave the number pending.

Today SettingsProfileFragment opens the TokenDialogFragment after a number change and hands it the token verification fragment's issuerPhoneNumberChangeService as its service, but gives it no token callback. Without a callback the dialog cancels itself, so the typed code never gets to the issuer. Also, nothing in the injection binds the issuer number change service; the P2P screens injection notes that the token verification's phone number services are unbound. So there are two gaps: an implementation of the change service, and wiring it as the dialog's callback.

I am adding IssuerPhoneNumberChangeService in core. requestToken sends the stored number, without spaces, to changeMobileNumber. submitToken confirms the code, or cancels the change, through confirmChangeMobileNumber. Results go back to the listener on the "DevicePairingService" channel, the same way the pairing broadcasts did, so the token verification fragment's existing handling can stay as it is. The fragment serves as both lifecycle owner and listener. The profile fragment then sets the same service as the dialog's token callback. I am reusing that channel on purpose, because a separate result path would mean rewriting how the dialog reacts. A refused code reports FAILED with the issuer's error so the dialog can show it. A failed request or an exception reports DEVICE_INFORMATION_ERROR.

The tests go in ProfileScreenTest. A shared helper changes the number and waits for the verification child fragment and the dialog, then each test types a code. With the server's real code, the server's number must become the new one with no pending number left, and the dialog must be verified with Continue enabled. With a different code, which I pick so it cannot match, the tokenInput layout must show the pkapp_onb_mobilenr_verifizierung_06_1_check text. The field must stay enabled, verified must stay false, the confirmed number must be unchanged and the pending number must still be the new one.